The data binding classes call ViewDataBinding through single-letter names (l, g, m, n, h, p) instead of the library's real members (inflateInternal, bind, mapBindings, onFieldChange, executeBindings, requestRebind). That makes the bindings hard to read and ties them to names that don't match the library's public API. The generated-style bindings, including the order details one, should call and override the library members by their real names.

In ActivityOrderDetailsBinding, both static inflate overloads cast the result of ViewDataBinding.l(...), and the deprecated bind(View, Object) casts ViewDataBinding.g(component, view, layout). From their argument lists, l is the inflate helper and g is the bind helper. Elsewhere, the Impl classes override h, n and call p and m in the places where executeBindings, onFieldChange, requestRebind and mapBindings belong. The fix is to use the real names everywhere: inflateInternal and bind here, plus the matching renames in the Impl classes and the other Binding classes. Renaming only this file would leave the project inconsistent, and it would probably stop compiling against a library that exposes the real names.

The arguments and casts stay exactly as they are. The null root with attachToRoot false still yields a detached root. The existing comments about a ClassCastException when the layout and class drift apart remain accurate. The unshown files still need a search for leftover one-letter calls. A test should inflate R.layout.activity_order_details through both overloads and check the returned type. It should also check that bind on that root returns the same binding type and that a pending binding clears after executeBindings.